The in-app review DI module still imports the launcher types and the prefs dependency from packages that have been relocated or replaced. The module should follow the current package layout and preference type, so the provider compiles and keeps supplying InAppReviewManager correctly.

InAppReviewManagerDiModule currently imports LaunchAndroidInAppReview and LaunchInAppReview from inappreviewlaunch, and providesInAppReviewManager takes a RootPrefs from the prefs package. It builds an InAppReviewManager from the launcher and the prefs object. Alongside this, other modules are moving classes into app.* packages and renaming types, for example AttributionEvent to AnalyticsEvent and the lifecycle provider interface to AppLifecycleStream. The launchers now live in app.reviewlaunch. The manager probably now expects a UserPrefsWrapper from app.userprefs instead of RootPrefs, so the old signature would no longer match its constructor.

The fix is to repoint the two launcher imports and change the provider's parameter type to UserPrefsWrapper. The body stays as it is and still passes launchInAppReview first and prefs second. I still need to confirm that InAppReviewManager's constructor takes UserPrefsWrapper. The DI graph must also bind a UserPrefsWrapper. The unused LaunchAndroidInAppReview import needs a look too. A test should confirm the provider returns a manager wired to the given prefs and launcher.